The shared Equalizer instance sits in a static field called `jarXm.xmviva`. The name doesn't say what it holds, so the music service, the equalizer screen and the tests are hard to read. Give the shared equalizer a clear, descriptive home and name, and keep its behaviour exactly as it is now.

Today one static Equalizer lives in `com.example.jarxm.jarXm.xmviva`, and several places reach it directly. The service's `initEqualizerEffects` creates, releases and re-creates it per audio session. The service's cleanup path releases it and nulls it. `Equalizer_Fragment` static-imports it for presets, band levels and enabling. The test classes also read it. The class and field names are unclear and say nothing about holding the app-wide equalizer. I'll rename to a holder class `SharedEqualizer` with a field `equalizer` in the same package. I'm keeping it a plain public static field rather than adding accessors so every call site is a mechanical substitution with no logic change.

Every reference has to move together: the service, the fragment's static import, `EffectsPagesTest`, and this test. Other users of `jarXm` probably exist and still need a look. Behaviour must stay the same. This test already pins that down: after a player error, the next song gets a new, enabled equalizer instance, checked with `assertNotSame` and `getEnabled`. Only its references change.